The HomeFragmentTest setup assumes the paywall sheet is the dialog shown at launch for a user without Pro. At the first app open, a newcomer offer dialog can now appear instead, so the setup breaks. The test should close whichever launch dialog appears.

Today the setup in HomeFragmentTest starts StandInServer, begins a new process through Screens, builds HomeActivity, and runs for 400 ms. It then looks up the fragment tagged "PaywallBottomSheet", casts it to DialogFragment and dismisses it. If the app shows a newcomer offer at the first open instead, that lookup probably returns null and the dismiss call fails. This setup is a fresh first launch, so that case is the likely one. I can't say here how the app decides between the two dialogs, so that still needs a look.

The fix is to take the fragment manager once and try the "PaywallBottomSheet" tag first. If it is absent, I fall back to "NewcomerOfferDialog" and dismiss whichever is found. I keep this inline in setup instead of adding a helper, since only one test needs it. I also update the comment. If neither dialog appears, the dismiss call on null still fails, which loudly flags an unexpected launch state. The later lookup of "fragment_home" and its assertNotNull stay the same.